The discover list in the drawer, like many other screens, calls the backend at a full URL typed into the call site. The screens point at scattered, inconsistent hosts. Endpoints should come from one shared place, so the server can be changed or fixed once.

Right now DrawerDiscoverFragment builds its page and limit map and passes a literal URL ending in ws-discover straight into ApiCall. The same pattern runs through the splash login, forgot password, group, comments, album, playset and other-user screens, each with its own inline address, many of them on different hosts. That is why they disagree. Nothing ties them to a single base, so moving servers means hunting down every string. I'm routing every caller through named entries on a shared ApiConstant class, so this fragment uses ApiConstant.DISCOVER.

I'm keeping the ApiCall constructor, the map contents, DiscoverListPojo and the listener exactly as they are. Only the URL source changes, which keeps the change mechanical and low risk. ApiConstant needs a DISCOVER entry, and probably its path should still end in ws-discover. The import gets added here and in every other caller. A test should check that each constant resolves to the intended endpoint path under one common base.